The admin menu's restaurant section can open the kitchen monitor, but it cannot open the assembly monitor, the order-ticket (comandas) monitor or the delivery monitor. Choosing those entries does nothing useful, so staff who prepare, track or dispatch orders cannot reach their screens from the menu. Choosing each of these entries should open its matching monitor screen, just as "Monitor de Cocina" opens the kitchen monitor. That way the whole restaurant workflow can be run from the admin menu.

In Admin_Menu, navigation maps the selected item's title to an activity through a chain of `titulo.equals(getString(R.string.X))` checks, each of which sets `intent`. The restaurant block covers CuentasPendientes, PedidosPorMesa, MonitorDeCocina and RobotsKeenon. From the MonitorReparto package the file imports only ModeloRobot. No check exists for the assembly, comandas or delivery monitors, so a title for one of them never produces an intent.

I'll keep the existing pattern. I add three more equals checks right after the kitchen monitor, keyed on R.string.MonitorDeArmado, MonitorDeComandas and MonitorDeReparto, and I import ActivityMonitorArmado, ActivityMonitorComandas and ActivityMonitorReparto. Swapping the chain for a map or a switch would be neater, but it would touch every other entry for no gain here. Because these checks compare against localized strings, each new string resource has to exist and match the menu item's title exactly, or the entry still does nothing. I need to confirm that the strings exist, that the three activities are declared in the manifest and that the menu items appear where permissions allow. The chain uses independent ifs rather than else-ifs, so later matches would overwrite `intent`. Duplicate titles would therefore be a problem, and I should check that the new strings do not equal an existing one.

The three activities and their supporting models live elsewhere. ModeloPedidosWeb and PedidosWebRepartoModel back the delivery monitor's web orders. For tests, a Robolectric test for the assembly monitor should seed a comanda, launch ActivityMonitorArmado with usuario, basedatos and permiso extras, and wait for the "Datos Cargados con Exito" toast and for the dish to show in recyclerMonitor. Comparable checks for the other two monitors would be worthwhile.